The image-loading callbacks depend on an unclear internal image API (D, J, y, l_2) reached through Application.instance, so nobody can tell what they do. They should use the public Picasso library instead, keeping the same behaviour: try an offline load first, then retry once with no cache, while callers see no difference.

RemoteImageCallback implements l_2, and its a() method is the failure hook. When the first request fails, it builds a new request for the same url from D.a(Application.instance). It sets y.NO_CACHE and loads into the view with a FetchLogger. ImageLoader.load makes the first request with y.OFFLINE, so a() is the single retry. FetchLogger only logs, so there is never a third attempt. I want the same flow written in Picasso terms. Callback replaces l_2, and onError(Exception) replaces a(). Picasso.get().load(url) builds the request, networkPolicy(NetworkPolicy.NO_CACHE, new NetworkPolicy[0]) sets the policy, and into(view, new FetchLogger(this)) starts the load. The Application import then goes away.

I could wrap the old calls behind a small helper. Moving the whole group to the real Picasso types is clearer, though. That means ImageLoader, DrawableImageCallback, FetchLogger, DrawableFetchLogger, ImageRequest and ImageLoadCallback all change with it, and the javadoc comments get updated to match. A test should check that a failed OFFLINE load leads to exactly one NO_CACHE retry for the same url into the same view. It should also check that FetchLogger's onError starts no further request.